If the user presses back on the splash screen while the skip countdown is still running, the app should close and stay closed. Today the countdown keeps going after the splash activity is finished or destroyed, and when it ends it can still launch the main screen. Backing out of the splash must cancel that navigation.

The splash activity, AppstartActivity, shows a countdown in tv_countdown with the "skip" text and then opens MainActivity when it runs out. The existing test only covers the normal path: the countdown label shows the right value and the main activity opens on the home tab. Nothing checks what happens when the user leaves early. The countdown probably runs on a timer or delayed handler that is not tied to the activity's lifecycle. It then fires after onBackPressed and destroy and still calls startActivity. The fix belongs in the splash activity: stop the countdown on back press or in onDestroy, so the pending navigation never runs. I would rather cancel at the lifecycle point than add an "isFinishing" check inside the callback, because that also stops the timer leaking work.

The test has to drive the real lifecycle. It waits until the countdown text appears, presses back, then runs pause, stop and destroy on the controller. It then sleeps past the countdown window (3.5 seconds here), idles the looper and asserts that no next started activity is recorded. That pins down "nothing opens" rather than just "finish was called".